Two things need pinning down in the edit panel. First, picking an entry such as "Reset style" from a card's menu should close the menu, and the page should stop holding on to it, so a later drag on the same card still moves it. Second, cards added through a pro tool in the edit panel should appear at full opacity, not dimmed as locked.

In the grid test, a drag with zero offset on a card opens its menu. The concern is that after an entry like "Reset style" is tapped, the page may still keep a reference to the menu in `pageHolder`. If it does, a following drag on the card could be swallowed instead of moving the card. So the test should open the menu, tap "Reset style", assert that `grid.pageHolder` is null, and only then do the existing drag that checks `down.row` increases and matches the layout params' column. The list test's `menu(note, "Reset style")` case should likewise assert that `list.pageHolder` is null alongside the style reset checks.

Elsewhere, pro tiles loaded from a workspace are dimmed to 0.4 alpha when the licence is refused, and a tap only shows a prompt. The pro-tool loop in the edit panel should therefore check that each added card's `cardView` alpha is exactly 1. That keeps the dimming from spreading to cards the user adds there. How the dimming and the menu release are wired in the main code still needs a look.